The pay screen's click listener does not build against the rest of the project. It still refers to a preferences helper, an equality helper, a pair type, a generated resource class, an agreement-screen entry point, a member-id field and an Alipay observer class that the other screens no longer use or that do not resolve. As a result the pay screen cannot be compiled into the app. It should build again and behave exactly as before. That means closing, opening the payment agreement, sending signed-out users to login, starting Alipay or WeChat payment, and switching which method is highlighted.

The listener switches on a fixed mode. Mode 0 finishes PayActivity and mode 1 opens the agreement page titled with the payment-agreement string. Mode 2 reads the login state. A signed-out user gets LoginActivity with an empty extras bundle. A signed-in user's member id is read from the stored LoginBean, written onto the activity and used for payment. Alipay runs when isAliPay is set, otherwise payWechat. Mode 3 sets isAliPay to true and the default branch sets it to false, and each swaps the selected and unselected drawables on alipaySelect and wechatSelect.

The trouble is the names, not the logic. This file calls SpStore.get, SpStore.readUserBean, Checks.areEqual, ValuePair, AgreementActivity.Companion, R$mipmap, a memberId field and a PayActivity$payAli$1 observer. The sibling code has already settled on other names. The MineFragment listener and ToolClickHandler read the login state through a90.a("USER_STATES_NOTLOGIN", "USER_STATES"), and ToolClickHandler compares with hf0.f. The repository reads the user bean with a90.c(), and the MineFragment listener opens the agreement through AgreementActivity.AGREEMENT_CODE.start. Wechat_pay names its parameter accountId, so the activity field is probably accountId as well. I'm moving this file onto the same names. The odd short names a90 and hf0 are unclear, but they are what the project uses, and adding a second wrapper would only split things again.

For resources, I'll use R.mipmap through an import of R, because the nested-class spelling does not resolve in source. For the empty extras array passed to BundleKt.bundleOf, I'll use kotlin.Pair, since that is the type bundleOf takes. ValuePair would not fit that signature even if it existed.

The Alipay branch is the one spot where I change the shape and not just a name. Right now the listener calls AudioClipRepo.Ali_Pay itself and attaches an observer class named after an inner lambda of payAli. That duplicates logic PayActivity probably already owns, and it ties this file to a class name that is not stable. Calling payActivity.payAli() mirrors the WeChat branch's payWechat() and keeps request and result handling in one place. I still need to check three things: that payAli is reachable from this package, that it reads accountId and payParam from the activity, and that it does what the removed inline call did. Otherwise the assignment to accountId just before it would be pointless. The AudioClipRepo import may then be unused, which is something to check.

Nothing else in the flow should move. The not-logged-in check, the empty extras, and the branch picked by isAliPay should all stay the same. Modes 3 and default should keep the same drawable pairs. Other files have to agree on what I rely on: accountId, payAli and AGREEMENT_CODE on the activities, plus a90 and hf0 being reachable from this listener's package. These are worth a look while building.

A test should pin down the routing. In mode 2 with the stored state "USER_STATES_NOTLOGIN", LoginActivity is started and no payment call happens. When signed in, accountId equals the bean's member id, and payAli or payWechat is called depending on isAliPay. Mode 3 sets isAliPay true with alipaySelect marked selected, any other unmatched mode sets it false with wechatSelect selected, and mode 1 opens the agreement with the payment-agreement title.